The payment method storage loads saved methods through a helper with an unclear name, `m_2`, and an unclear method, `w`, which sits under an unrelated appcompat widget package. It should read through a clearly named preferences list helper, so anyone maintaining storage can tell what it does. Behaviour must not change.

`getPaymentMethods` builds the helper from the context and calls `w("payment_methods", PaymentMethodModel::class.java)` to get the stored list. With no context it falls back to an empty `arrayListOf()`, so a detached screen reads as having no methods. The call itself is fine. The trouble is that `m_2` and `w` say nothing about what they do, and the import path suggests an appcompat widget when this is really a preferences reader. I'll switch to `ListPreferences(it).getListObject(...)` from `app.preferences`, keeping the key and the model class the same.

I'm not adding a new wrapper. That would only hide the same unclear call. The null-context fallback stays as it is. Other callers of `m_2` probably need the same switch, and I still need to check them. A test should check that a null context returns an empty list, and that a list saved under "payment_methods" comes back with the same entries.